After a login, once the passcode setup offer is answered, the app never learns that the post-login modals are finished, so it never asks the server for unclaimed offers. Those offers should be requested right after the modals end, so logged-in users see them.

Right now AuthDep.presentPostModals calls loginManager.presentPostLoginView with a null callback. The passcode (or fingerprint) offer appears and can be declined, but nothing is signalled afterwards. Whatever drives the unclaimed-offers request after the modals, probably on the presentation layer side, is therefore never triggered. I'll pass a callback that raises an AuthUIEvent with a new AUTH_POST_LOGIN_MODALS_DISMISSED message type. MainActivity can handle it next to the other auth events and call presentationLayer.onPostLoginModalsDismissed(true). Going through the UI event path keeps the auth module from depending on the activity. A direct call from AuthDep would tie it to the presentation layer. The new enum value and the presentation-layer method need adding, and I still need to check that the latter fires the offers request.

In SignInTest, after cancelling PasscodeSetupDialogFragment and seeing the nav bar reach LOGGED_IN, the test should wait up to 15 seconds for "GET /gamingservices/gam-client-offers-svcv1/api/modals/unclaimed" to be sent. That pins the request to the decline path. Accepting the passcode should probably fire the same callback; that needs a check.